The online player has several robustness problems. A song's AAC file can carry a duration string that is not a number, and this crashes the duration lookup. When the server returns success but no files, the player throws on an empty item list. A failure inside the prepare/play path is only printed, so the player hangs with no error reported. `logError` ignores the error code it is given. Connect-time statistics are sent again on every resume after pause, which inflates the numbers. Playback should fail cleanly, report the right errors, and count connect time once per song.

Five separate weak spots need fixing. For remote AAC files, `getDuration` builds the duration with `Integer.valueOf(mMusicFile.mFileDuration) * 1000`. Any non-numeric or empty value throws `NumberFormatException`. I catch that exception, log its message under TAG, and fall back to `mAudioPlayer.getDuration()`. That is the same source the method already uses for local and non-AAC files, so it is a reasonable default. In the 50000 result branch, the code checks that `getItems()` is not null but then goes straight to `get(0)`. An empty list throws. Adding a size check sends that case down the same path as a null list.

`logError(int what)` calls `notifyError()`, and the comment there says `notifyError` reports `mErrorCode` rather than `what`. The argument is simply lost. I store `what` in `mErrorCode` before notifying, so listeners get the real cause. I chose this over changing `notifyError`'s signature because other callers probably depend on it reading the field. That still needs a look.

The large try block near the prepare logic ends with a catch that only calls `printStackTrace`. After an exception the status stays stale and nothing reaches the UI. In that catch I set `mStatus = STATUS_ERROR` and post `ACTION_ERROR` with `ERROR_INTERNAL` through `mHandler`. Going through the handler keeps notification on the handler's thread, the same way the other error paths probably do.

`sendMTJ` runs on every transition into STATUS_PLAYING, resume included. Today it resets `timeStamp` to -1, so nothing prevents a resend. I will guard the send on `mSong.getTimeStamp() != timeStamp` and record `mSong.getTimeStamp()` into `timeStamp` after sending. Then each song instance reports connect time once. One edge case: two different songs with identical timestamps would suppress the second report, which seems unlikely. The comment at the call site must be updated to describe once-per-song behaviour.

Tests should cover several cases:
- A non-numeric `mFileDuration` returns the player's duration instead of throwing.
- An empty item list under code 50000 does not throw.
- `logError(x)` reports x.
- A forced exception in the prepare path yields STATUS_ERROR and an `ACTION_ERROR` message.
- A pause followed by a resume triggers exactly one stats event.